Picking a profile avatar from the gallery through the "open gallery and crop" path never offers a crop step, despite the method's name. The image goes through uncropped. Choosing an avatar from the gallery should open the crop screen before the picture is used, so avatars come out properly framed.

openGalleryAndCrop in PictureOpenGalleryUtils builds a PictureSelector gallery for images. It uses the Glide image engine, ImageFileCompressEngine, the limit-tips and permission-description listeners, single selection mode, and passes maxSelect to setMaxSelectNum. Its own comment admits that no crop engine is set, so the selector has nothing to crop with and returns the raw pick. The fix is to add setCropEngine(new ImageFileCropEngine()) next to the other engines in this builder. That reuses the project's existing crop engine in com.talvoria.utils.pictureutils instead of writing a new crop flow in the caller. I'll keep the compress engine, single-select mode and maxSelect as they are, and update the comment to match.

The personal-center avatar flow probably reaches this method through the "to_phone_card" option in its dialog. A Robolectric test in MineJobsTest can serve the profile, tap rl_photo and then that option. It should assert that PictureSelectorSupporterActivity starts and that SelectorProviders' cropFileEngine is an ImageFileCropEngine.